The example test's console output is cluttered with cryptic labels such as "J1", "J2" through "J9" in front of its section headers, for instance "== J2 Android started …" and "J5, J9 thumbnail of …". These codes mean nothing to someone reading the output or the test, and they make the walkthrough harder to follow. The printed headers should describe each step in plain words: Android startup, log bridge, crash log, Rime typing, thumbnail, device table row, USB drive, frame handoff. Nothing else about what the test exercises or prints should change.

The `run` test in `Example` walks through several Android integration points in order. It starts Unity, sends a log line through `unityLogHelper`, triggers the default uncaught exception handler and reads the crash log, feeds keys to `RimePlugin`, requests a video thumbnail, adds a device row through `DatabaseHelper`, serves a file from an emulated USB drive over HTTP, and hands a frame to `SkyboxOnFrameAvailableListener`. At each stage it prints a header. Some headers come from direct `println` calls starting with "== ", and others from `printUnityMessages(label)`. Every one of these headers carries a "J" tag, and the tags do not even follow the order of the steps: J2 comes before J1, and the thumbnail step is labelled "J5, J9".

Those tags are the whole problem. They are probably tracking references from somewhere else. In the output they are noise, and a reader cannot work out what they mean. The words after each tag already describe the step, so I only need to strip the tag and keep the rest of the text as it is.

I considered renumbering the steps in order instead of deleting the tags. Numbers would break again as soon as a step is added or moved, and they tell the reader nothing the description does not already say. Deleting the tags is simpler and needs no upkeep. I am keeping the "== " prefix on the direct `println` headers, and I am passing the label to `printUnityMessages` unchanged apart from the tag. That way the header format stays whatever that helper produces, and I don't touch the helper at all. The `println("GET $url: …")` line has no tag, so it stays as it is.

Only the string literals change. The calls, their order, the `Host.idleUntil` waits and the crash simulation all stay the same, so the test's behaviour is unchanged. There is no new assertion to add, because the test only prints. The check is that it still runs through and that the output headers now read as plain descriptions with no "J" codes left in them. I still need to check whether anything else in the project greps for these "J" markers in the output. If something does, it would need updating too.